The route navigator has small pieces of dead weight that make it harder to read. The distance calculation stores a value in a temporary variable before casting it. The "can move to previous" and "can move to next" checks use a flag that is always true and wrap simple index comparisons in a ternary. The track navigator also has an unused local variable. I want this cleaned up with no change in behaviour, so the navigation logic is plain to read and free of compiler warnings.

In the distance-remaining method of RouteNavigator, each branch reads getDistanceToFirst(), puts the result in a local double named value, and then casts it to long. The local does no work, so I can cast the expression straight into retval. The forward branch subtracts currentNavPoint's distance from lastNavPoint's. The other branch uses only currentNavPoint's distance. Both keep their null guards, and the long truncation stays the same.

In canMoveToPrev and canMoveToNext, moveAllowed is set to true and never changed. So an expression like "(idx > 0) ? moveAllowed : false" just equals "idx > 0". Putting the comparison in directly is clearer. It also removes any hint that something might block a move, which nothing does. The bounds stay exactly as they are. Going forward, previous needs idx > 0 and next needs idx < positions.size() - 1. Going backward, the two conditions swap. The comment explaining that moveToNext still finishes the route at the last point remains accurate. I considered leaving moveAllowed in place as a hook for future restrictions, but an always-true flag only confuses readers. If restrictions are ever needed, they can be added then.

TrackNavigator has the same kind of clutter. In the two methods that jump to the first and to the last available nav point, prevPoint saves the old currentNavPoint. As far as I can tell, neither method uses it afterwards, though I should confirm that before removing it. Any tests should pin down the unchanged results. Both methods return false when currentNavPoint is null, and give the correct answers at the first and last index in each direction. The remaining distance should be truncated the same way as before, in both directions.